The @Override comments on ActionToAddCollection's getArguments and getActionId name an interface as "z.t.n". That tells a reader nothing. They should name the interface these methods actually implement, androidx.navigation.NavDirections, so the source explains itself. Only comments change. Behaviour stays the same.

ActionToAddCollection implements androidx.navigation.NavDirections. Its getArguments builds a Bundle with "isEditing" and the other flags, and its getActionId always returns R.id.action_selectCollectionFragment_to_addCollectionFragment. Both carry the trailing comment "// z.t.n". That label is unclear and does not match the implements clause, so anyone tracing the methods back to their contract has to work it out by hand. I will replace it with the fully qualified interface name on both overrides. I will not drop the comment entirely, because the other classes in this cleanup keep the same comment style and now name their contracts. Those include the Observer classes, the OnBackPressedCallback subclasses, and the Function0 and Function1 lambdas.

Only comments change, so the annotations, method signatures, bundle keys and action id stay exactly the same. A compile check covers it. If a test exists for this class, it should still confirm that getActionId returns the same id for any field values and that getArguments carries "isEditing" unchanged. Other files with similar labels probably need the same treatment and are worth a look.